The NFC card detection fragment overrides its lifecycle methods under single-letter names like a(...), and it imports binding and LiveData helpers through opaque short names. As a result, the framework probably never calls these methods, so view creation, attaching and view-model setup may not happen. The fragment should hook into the standard Fragment lifecycle and use the regular AndroidX data binding and LiveData APIs, so the screen actually works and stays maintainable.

Right now NfcCardDetectionFragment overrides three methods all called a(...): one takes a saved Bundle, one takes an inflater, container and Bundle, and one takes a Context. It builds its binding with f_2.a(...), returns binding.l as the root view, and observes loading and message through viewModel.getLoading().a(t(), ...). AndroidX Fragment never calls methods with these names, so the @Override lines probably don't compile against ProgressBaseFragment. Even if they did, the fragment would never inflate its layout or create NfcCardViewModel. The fix is to use the real callbacks, onActivityCreated, onCreateView and onAttach, and to call super with the same names. Inflation goes through DataBindingUtil.inflate and the root view comes from getRoot(). Observers are registered with observe(getViewLifecycleOwner(), ...) so they follow the view's lifetime and not the fragment's. The ClientId argument check and loadClients() stay as they are.

This only works if the collaborating code moves to standard names as well. ClientsCallback and StudentsCallback have to extend DisposableSingleObserver with onSuccess and onError, and call setValue on MutableLiveData. The generated binding needs setVariable routing BR.viewModel to setViewModel, so that setting the variable by id reaches the same setter that binding.setViewModel calls directly. It is still worth checking that ProgressBaseFragment itself exposes the standard callbacks. A test should launch the fragment with a ClientId argument and confirm the layout inflates, that loadClients runs, and that loading and message updates reach their observers.